Converting a book id string to a number goes through a helper called parseGid, but it is used on much more than gids: book ids, URLs, intent extras and package names. A near-duplicate helper, parseLongValue, is also used for the same job in at least one place. The name is misleading, and having two helpers invites them to drift apart. I want one clearly named routine for "parse this string as a long, failing soft", used at every call site. Behaviour must not change: callers that reject a negative or non-positive result must keep doing so.

In this callback class, the gid string from cachedCatelog.gid, bookInfo.gid and req.gid is turned into a long through NovelUtility.parseGid. The callers then guard on the result in slightly different ways. The reload path continues only when gidTemp > 0. onResourceListRequested and the branch that reports error "-116" bail out when gid < 0L. The catalog-merge path continues when gid >= 0L. NovelCatalogTask is built from the parsed value with no check at all. None of this logic depends on the number being a "gid" as such; it only needs a forgiving string-to-long parse. Elsewhere the same helper parses URLs and package names, so the name misleads readers.

I am renaming the call sites to NovelUtility.parseLongSafely rather than keeping parseGid and adding an alias. Two names would leave the ambiguity in place. The FloatGuideManager site currently uses parseLongValue, and I am moving it onto the same routine. Before doing that I need to confirm that parseLongValue and parseGid behave the same on null, empty, non-numeric and overflowing input. If parseLongValue returned 0 where parseGid returns a negative value, folding them together would change which books get a local id. The differing guards here (> 0, < 0, >= 0) treat zero differently on purpose or by accident, and I am leaving them exactly as they are. This is a rename, not a tightening of validation.

Every caller across the shelf, reader, menu, progress and repository code has to switch together, or the build breaks once the old name goes away. A unit test should fix the parse contract: a valid numeric string returns its value, while null, empty, whitespace, non-digit and out-of-range input return the same negative failure value that parseGid returns today. That way the existing gid < 0 checks keep rejecting bad ids.